Our certificate transparency interceptor still imports the builder and factory from the old short `ct` package. The library now exposes them under `com.appmattus.certificatetransparency`, with the builder named `CTInterceptorBuilder`. We want the interceptor to build against the renamed API without changing its behaviour.

Right now the interceptor imports `ct.InterceptorBuilder` and `ct.certificateTransparencyInterceptor`. The private `configureLogList` takes an `InterceptorBuilder` and sets the log list from a remote URL through `LogList.fromUrl`. The library has moved these names to the `com.appmattus.certificatetransparency` package and renamed the builder to `CTInterceptorBuilder`, so the old imports no longer resolve. This is a rename only. I switch both imports and change the parameter type of `configureLogList`. The body stays the same: `setLogList` with the same URL.

I can't add a typealias or keep a shim here, because the old package probably no longer exists after the rename. `LogList` still comes from `loglist`, and I should check whether that package has moved as well. Other files that use the old `ct` names need the same rename. A compile check is the main test. A small test should confirm that the built interceptor is still a non-null okhttp `Interceptor` configured with the remote log list.